In RxQueue, a non-completable queued event whose observable source completes without emitting any item never completes. It stays in the queue indefinitely, which probably stalls or leaks queue processing. Such empty sources should complete their event. Iterating the shared events map should also be guarded against concurrent modification.

Right now, when the queue loop iterates `events` and subscribes to a non-completable event's observable, the subscription passes only onNext and onError handlers. `completeEvent(event)` runs on the first emitted item, and errors go to `handleError`. A source that completes without emitting reaches neither handler, so the event is never completed and stays in `events`. The existing comment even says completion comes from the first item and not from the source's own completion. I'm adding an onComplete handler that also calls `completeEvent`. It needs a guard, though: a source that emits an item and then completes would otherwise complete the event twice. I check `events[event.id] === event`, which probably holds only while the event is still registered. Identity comparison avoids acting on a newer event stored under the same id.

The loop also walks `events` while completion callbacks on other threads may change it. So I'm wrapping the iteration in `synchronized(events)`. Whether `completeEvent` and `handleError` lock on the same object still needs a look. Tests should check three cases: an empty source completes its event exactly once, a source that emits one item and then completes calls `completeEvent` only once, and an erroring source still goes through `handleError` only.